When a user who is not signed in taps a protected control, they are sent to the WeChat registration screen rather than the regular login screen. The login check should also follow the new login-state API, so that unauthenticated taps land on the proper login flow.

clickNoRepeatAndCheckLogin first throttles clicks: it stamps lastCheckLoginClickTime before checking login, so a click redirected to login also starts the interval. It then reads isLogin as a property. When that is false it calls WeChatRegisterActivity.start(), and if starting fails it falls back to the "去登录" toast. The WeChat registration page is no longer the right place for a logged-out user, so the redirect should go to LoginActivity.start(). isLogin in libcommon's params is probably becoming a function now, likely so the login state is read fresh on every call, so this call site needs isLogin().

I keep the debounce order, the try/catch and the toast fallback as they are, and I change only the target screen, the import and the isLogin call. Next I need to check that LoginActivity has a companion start() that needs no context, and that the other callers of isLogin are updated as well. A test should confirm two things. A logged-out click opens LoginActivity and does not run the action. A second click within 500 ms does nothing.